Several job test classes each carry their own private copies of the same helpers: getting the application context, finding a started screen of a given class, and waiting on background work. These copies drift apart and make shared test steps harder to reuse. Each test should rely on one common set of steps.

AccountJobsTest defines its own private static app(), which returns RuntimeEnvironment.getApplication(). It also defines startedFor(), which drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the requested type. VideoJobsTest repeats the same pair and adds waitFor and awaitStarted. JobSteps already offers app, startedFor and waitFor to the commerce, live and admin tests, so these copies only duplicate it. I will make JobSteps the single home for these steps. It also gains awaitStarted, and its waitFor stops declaring InterruptedException, so callers stay clean.

In AccountJobsTest I delete the local startedFor and app. I replace them with static imports of JobSteps.app and JobSteps.startedFor, and the now unused Context import goes away. The settle() teardown, which idles the main looper, stays as it is. SocialJobsTest should move from its SocialSteps helpers to JobSteps as well. The account tests must behave the same, so I will run them to confirm that started screens are still found and that the intro's result still reaches MainActivity.